The loyalty landing screen calls ViewPager2 through the unclear methods `b` and `e` instead of its public API. Because of this, switching tabs might not notify the view model, and restoring the chosen tab might not jump the pager. Both should use ViewPager2's normal, readable methods.

In LoyaltyLandingActivity the pager is linked to the tab layout, and then two calls go through methods named `b` and `e`. One receives an OnPageChangeCallback whose onPageSelected forwards tabs[position] to viewModel.onTabSelected. The other receives an index and false after the initial tab is worked out. Those names are not part of ViewPager2's public contract. From their arguments, they probably mean registerOnPageChangeCallback and setCurrentItem with smoothScroll off. I will use those public methods directly rather than wrapping the unclear ones in helpers. The existing comment already says index is never -1, since every LoyaltyTab is in tabs, so no guard is needed.

Other files are moving to explicit calls such as AppUtils5.getAppState() in the same pass, so this fits the same cleanup. A test should check two things: selecting a page reports the matching LoyaltyTab to the view model, and a requested starting tab lands on the right page without animation.